Tapping "update now" on the app-update screen crashes the app when no installed app can open the update link, because the same launch is just retried. The user should get a short message saying no app was found to open the update link, without any crash.

Right now updatenow in AppINUpdate starts an ACTION_VIEW intent for the "mainurl" extra. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That second call throws again, this time uncaught, so the screen crashes exactly when there is no handler. A retry can never succeed, because nothing changes between the two calls. I could send the user somewhere else instead, but the screen has nothing to fall back to. The simplest honest outcome is to tell the user: a short Toast reading "No app found to open the update link", and the activity stays open.

The existing test covers the whatsapp button opening a view intent. I'll add a Robolectric test that turns on checkActivities(true) so an unresolved intent throws the way it would on a device. It builds AppINUpdate with a "mainurl" extra and clicks update_now. Then it checks that ShadowToast's latest text matches the message exactly, which also shows that nothing crashed.